Tests cannot check which page, screen configuration and bar colours an acknowledgement screen's view model was built with, because it keeps them hidden. Tests in the module need to read these values, including the colour's underlying string, so they can confirm the screen is wired correctly.

AcknowledgementViewModel takes config, bottomBarBackground and topBarBackground as private constructor properties. It resolves page from the session's document by pageId, throwing IllegalArgumentException if no page matches. All four are private, so a test can only infer them indirectly. GalleroColor also keeps its value string private, so even once a test gets a colour it cannot compare it cleanly. I'll widen these to internal rather than public: same-module tests can read them, while consumers of the library don't gain new API. I'm leaving scanSession and dispatcher private because tests supply those themselves.

Other call sites probably need no edits, since visibility only widens. Tests should check that page is the one matching the pageId in the arguments, that config and both colours are the instances passed in, that the colour's value string reads back as expected, and that a pageId with no matching page still makes construction throw.